The retry callback used for ad cache loads can only be created through an existing AdCacheUtil instance, and every pending retry silently keeps that instance reachable. Code that sets up ad caching without such an instance cannot use the callback at all. It should be usable on its own and hold nothing beyond what its retry needs.

Today AdCallback is an inner class of AdCacheUtil. Each instance carries a hidden reference to the enclosing object, and it can only be built through one. The class already takes care to hold its activity weakly so a pending retry does not keep a finished activity alive, yet the implicit outer reference still pins the utility object for as long as a retry is queued. Making AdCallback a static nested class removes that link and lets other code construct it directly. The catch is that a static nested class cannot call instance methods of the outer class. getAdManager only goes through AdControl.getProvider() and reads no instance state, so it can simply become static. I still need to check the rest of AdCallback's body for any other AdCacheUtil instance members it touches.

Once the class is static, its small helpers (computeScale, getRetryDelay, resolveCode, measureRatio, measureWeight) can be static as well. They return fixed values and read no fields, so making them static costs nothing and lets callers use them without an instance. Existing instance code that writes new AdCallback(...) keeps compiling. A test should build AdCacheUtil.AdCallback from a static context and drive a failed load through its retry path to confirm the AdManager is still obtained from the weakly held activity.